The tunnel's bypass list (which apps FirewallService leaves out of the VPN) is computed with a separate rule predicate, while the class that is meant to hold that logic is not usable. It implements a callback interface that Kotlin sequence filtering does not accept. Its rule-checking body is written against types and fields that do not match the app's real network rules, app entries, shield settings and filter rules. It also carries screen and list bodies whose pieces nothing identifies. I want this class to compile and to work as the real predicate, so the bypass list follows the actual policy.

LambdaHolder picks one of several small bodies by id, casting first, second and the call argument to whatever its creator stored. Today it implements Callback, but FirewallService builds its disallowed-app set with SequencesKt.filter, and that call needs a Kotlin Function1. So the service uses a separate RulePredicate with the same id 8 and the same captures. I want one predicate, so LambdaHolder should implement Function1 and the service should construct LambdaHolder(8, networkRules, networkType) directly. The doc comment that names the predicate needs the same update.

The main problem is case 8. It is written against RuleEngine, FirewallEvent, OverrideSet, Rule, RuleTarget and Policy, none of which line up with what the service actually passes. The real captures are NetworkRules and NetworkType, and the argument is an AppEntry. I will map the pieces across. The monitored set becomes exemptPackages. The override check becomes the shield's blockedHosts and blockedPorts both being empty. The rule scan goes over generalFilters, with FilterRule.allows as the match. The skip condition becomes anyPort, proto equal to Protocol.ANY, and a matcher equal to WildcardHost via Intrinsics.areEqual. The per-app lookup uses rulesByApp and decisionFor, the default uses defaultAction against Action.ALLOW, and the exception list becomes postFilters. The odd UnmatchedBranchException turns into Kotlin's NoWhenBranchMatchedException. The read of FirewallService.serviceState is never used, so I will drop it.

Several edge cases need to come out exactly as the comments describe. "nonpkg.noname" always gives false. A null exempt set means every package is checked. Any shield host or port entry gives false. A filter that does not allow the network ends the scan with false. Only an any-port ANY-protocol wildcard rule gives true; other matching rules are skipped. After the scan, a DENY or CUSTOM app decision gives false. With no app decision, true needs an ALLOW default and every post filter allowing the network. The decision switch relies on a map of ALLOW, DENY and CUSTOM to branches 1, 2 and 3. That map has to exist for the code to compile, and the path for an ALLOW decision probably needs a second look.

The other cases also need their real types. Case 1 should post through FirewallRepository.appContext and applyRule instead of NotificationListener. Case 3 should take a MutableState and a DisposableEffectScope, which means NetworkWatcher and the dispose handle have to accept those types. Case 26 receives a ContentDrawScope, so it wraps the argument in a ContentDrawArea rather than casting it.

Cases 0, 2, 23 and 24 are different. No call site tells me what their list rows, keys, launch blocks or transition holder really are, and id 24 might even be a library body. Guessing types would just move the problem. Instead I will move them, unchanged, into a separate file kept out of the build, and point to it from the default branch's comment. They can come back once the screens that create them are in place. Until then, those ids throw IllegalArgumentException like any other unknown id.

A test should drive LambdaHolder(8, ...) with a Wi-Fi network and an empty shield, checking true and false for a range of inputs. Those inputs should include an allowed app with no filters, the same app behind a blocking general filter, a denied app behind an allow-all wildcard filter, and a denied app under an ALLOW default. They should also include an unknown app under an ALLOW default with post filters that allow the network, an unknown app under ASK with no filters at all, and the "nonpkg.noname" sentinel.